The view binding classes, such as TextContentBinding and its siblings, speak to the data binding base class through unclear short names. They take a bindingComponent typed as e.n.c_2 and call ViewDataBinding.j, g(), l(), b() and e(). This makes them hard to read and keeps them out of line with the standard androidx data binding API. The bindings should compile against the real androidx.databinding classes and method names, and behaviour should stay the same.

Today TextContentBinding's public constructor takes an e.n.c_2 component. It builds its bindings array through ViewDataBinding.j with a count of 2, for slot 0 (root) and slot 1 (txtContent). The private constructor assigns rootLayout, clears its plain tag, stores itself under R.id.dataBinding and then calls g(). Going by the bodies, g() sets dirtyFlags to 1 and calls l(), so it is invalidateAll and l() is requestRebind. b() zeroes the flags, which makes it executeBindings. e() reports whether dirtyFlags is non-zero, which makes it hasPendingBindings. The fix is to rename each of these to its androidx counterpart. The parameter type becomes androidx.databinding.DataBindingComponent, and j becomes mapBindings with the same arguments. The constructor comment that names l() has to be updated too. The invalidateAll call stays last, after the fields are assigned.

With the real abstract base, executeBindings is protected. setVariable and onFieldChange must also be implemented. This layout has no variables or observed fields, so both return false. The same mechanical rename applies to ToolbarBinding, TextBinding, ReactionBinding, MessageBinding, WelcomeBinding and the other bindings. I keep the slot counts and cast order untouched. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the root's R.id.dataBinding tag holds the binding, and that setVariable returns false.